The medication-selection behaviour of AddMedicationFragment is scattered across shared dispatchers. SwitchResultHandler branch 25, a TextChangeListener fallback and a ViewClickListener kind each cast back to that fragment to handle it. That makes the fragment hard to follow and easy to break. Its selection highlighting, name entry and name picking should live in the fragment itself, with behaviour unchanged.

Today SwitchResultHandler's branch 25 receives an Int id and the fragment as receiver. It loops over `fragment.options` cast to a list of Buttons. The matching button gets `R.drawable.button_selected` and white text (-0x1). Every other button gets `button_not_selected` and `R.color.text_dark` read through the fragment's activity. Because the handler is keyed by number and casts blindly, AddMedicationFragment has to be imported here. That couples a generic dispatcher to one screen. The fragment is being rewritten to use FragmentAddMedicationBinding and an observer on its view model, so this highlighting belongs there, next to the events it reacts to.

I'll drop branch 25 and the import. I'll keep the neighbouring branches' trailing `Unit` so 24 and 26 still return what they did. Nothing else should dispatch code 25 any more, but I still need to search for callers. The fragment must reproduce the same colours and drawables, and a test should check that selecting one option highlights only that button.